The Locus map fragment registers listeners with the LLDependencyInjector singleton, and these stay registered after the fragment's view is destroyed. As a result, callbacks can reach a dead fragment and keep it in memory. When the view goes away, the singleton should stop referring to the fragment.

The fragment sets listeners on LLDependencyInjector.getSingleton(), among them an initialization-progress listener, a POI URL-clicked listener and a POI phone-clicked listener. The URL and phone listeners are probably lambdas that capture the fragment so they can navigate or start an intent. The singleton outlives the fragment, so once the view is destroyed it still holds those lambdas. This leaks the fragment and its view, and a late callback could touch a view or context that no longer exists. The failure listener is a LogFailureListener and probably captures nothing, so I leave it as it is.

I override onDestroyView and swap each listener for a harmless one before calling super. There I set a fresh LevelLoadingProgressListener, whose constructor takes no arguments, and empty LLOnPOIURLClickedListener and LLOnPOIPhoneClickedListener lambdas. I replace them rather than pass null because it is unclear whether the setters accept null. onDestroyView fits better than onDestroy because the listeners belong to the view's lifecycle. A test should destroy the view and check that the singleton no longer holds fragment-capturing listeners, and that a click arriving afterwards does nothing.